The ledger data-access class refers to Room and coroutine types through short, unclear names such as m6.s_2, m6.i_2, q6.c_2, q6.a_2, rf.c_2, rf.i_2 and eg.d_2. Some lines use a readable name like RoomSQLiteQuery.acquire or CoroutinesRoom.execute while the variable holding the result uses the unclear one. This makes the ledger queries hard to read, review and maintain. Every reference should use the readable library name, and the behaviour must stay exactly the same: same SQL, same bindings, same column lookups, same Flow and upsert semantics.

Today LedgerDaoImpl builds its queries through RoomSQLiteQuery.acquire but stores the result in a variable typed m6.s_2. It takes the shared TreeMap from m6.s_2.i, opens cursors with q6.c_2.d and resolves column indexes with q6.a_2.b. The observable query is returned through eg.d_2.b. Continuations arrive as rf.c_2 or rf.i_2, and the upsert adapter is an m6.i_2 built from the insert and update statements. The same class is written under two vocabularies, so anyone reading a method has to map each short name to a Room concept by hand before they can judge the SQL or the bindings.

The fix is to name each type by what it is, keeping the member names the code already calls. m6.s_2 becomes RoomSQLiteQuery, which matches the acquire call already sitting next to it. m6.i_2 becomes EntityUpsertionAdapter. q6.c_2 becomes DBUtil and q6.a_2 becomes CursorUtil. eg.d_2 becomes CoroutinesRoom, which the execute calls in this file already use. rf.c_2 becomes ContinuationImpl and rf.i_2 becomes Continuation. I keep the member names as they are: d, b, i and the b on CoroutinesRoom. Inventing nicer method names would mean touching call sites across the project and would risk pointing at a different overload. A pure type-level rename keeps every call resolving to the same code.

I also considered only adding explanatory comments next to the short names. That leaves the mismatch between RoomSQLiteQuery.acquire and an m6.s_2 variable in place and helps no one reading the imports. A half rename, only the query type for example, would leave the file in the same mixed state. So every reference in the file goes, including the upsert adapter field type and its constructor.

The edge cases are all about signatures. getByInvoice, countByInvoice and deleteByInvoice are overrides from InvoiceItemDao, so their parameter types must match the interface exactly. The interface probably needs the same change at the same time, or the overrides stop compiling. getByInvoice and countByInvoice take ContinuationImpl while deleteByInvoice takes the wider Continuation, and I have to keep that distinction rather than unify them. Column lookup here uses CursorUtil.b, while ProductDaoImpl uses CursorUtil.a and then checks for -1. The letters must stay as they are so required-column and optional-column behaviour is unchanged. The comment about the "timestamp" lookup versus the timeStamp sort column still applies and stays put. The class doc comment still names eg.d_2, and I should reword it too.

Other places share these types. LedgerListQuery and PaymentEntryLoader take the query as a constructor argument and must accept RoomSQLiteQuery. ProductDaoImpl has the same cursor and continuation patterns. The callables this class constructs, such as LedgerByIdTask, UpdateCountCall and ProductPriceUpdateTask, probably need a look to confirm their query and continuation parameter types line up. The new imports for EntityUpsertionAdapter, CursorUtil, DBUtil, Continuation and ContinuationImpl go in alongside the existing ones.

Since nothing should change at runtime, the main check is that the project compiles with the interface and the callers updated together. Beyond that, a test against an in-memory database should confirm a few things. Lookup by ledgerId returns the single expected row. The summary query still sums the pay and receive columns. The settlement-status filter still returns all rows for the literal and matching rows otherwise. The observable list re-emits after a write to LedgerTable. Upsert still inserts a new entity and updates an existing one.